The product list screen is out of step with the rest of the app. Products now come from the second-level product model, and the row that draws a product expects a product wrapped with its badge cache data and its add-to-cart picker state, not a bare product. Height measurement for the two-column grid also needs the badge size limits. Renamed fields on pagination and analytics params break the list as well. The list should build, size and show its rows again, with the picker reflecting what is already in the cart. The screen also needs a way to fetch a product from the loaded list by its id.

Today the controller holds `productItems` as a list of the old response `ProductEntity` and hands them straight to the adapter. In grid mode it passes them through `setViewHolderHeightByProductsDataWithTwoSpanCount` with the context, span count and a boolean. That no longer fits. The product type now lives in the `secondlevel` package. The row delegate renders `ProductEntityWithBadgeCacheData`. The height helper also wants the badge size limits, which `BadgeSizeConstraints` derives from `context.resources`. The pagination entity exposes `perPage` rather than `per_page`, and the ecommerce params flag is now `isNavigateFromSearch`.

I keep `productItems` as plain `ProductEntity`. The page lookup for the opened product and the analytics param builder still match on `id`, and they should not care about display state. Rows are built only where the adapter list is assembled, in both the grid branch and the plain branch. A private `toRows()` mapper maps each product to the wrapper with an empty badge cache map. It picks the picker state from quantity: `QUANTITY_IN_CART_ICON` when the quantity is greater than zero, otherwise `ADD_TO_CART_ICON`. A null quantity counts as 0.0, so it gets the add icon. I return a mutable list because the height helper's signature probably still expects one; I need to check that. Wrapping in the ViewModel instead would push presentation types into state that the analytics and pagination code also read, so I keep it here.

For analytics, the non-search branch now calls `getEcommerceProductParams` on `productItems.asSequence()` and passes `isNavigateFromSearch` through. Its new signature probably takes a sequence and the flag; I still need to confirm where that flag comes from in this method. The page maths stays index divided by `perPage` plus one, only with the renamed field.

Callers such as the adapter's click handling now receive wrapped rows, so they need to get back to the real product. The new `getProductById` uses `first`, so it throws when the id is not in `productItems`. Callers must pass ids taken from the current list, or a click that races a resubmission could crash. The fragment, ViewModel and adapter also move to the new package, and they need a look alongside this. Tests should pin down the picker state for null, zero and positive quantities. They should also check that both branches produce wrapped rows and that the opened-product page is computed from `perPage`.